Several project-loading problems lose or break data. A reference entry with three or four fields drops its 3′ or 5′ vector sequence. A note entry with exactly four fields is treated as if it had note text. A saved "lastclone" value reaches the project header but not the rest of the project node. Separately, Edit › Preferences does nothing when chosen. Loaded projects should keep every field they contain and skip only the fields that are missing, and the Preferences menu should open the preferences panel.

In the reference-sequence branch, tmpStrings[2] goes into nodeVector3 only when length exceeds 3, and tmpStrings[3] goes into nodeVector5 only when length exceeds 4. Each check is one step too strict. A line with exactly three fields never sets vector3, and one with four never sets vector5, even though the index being read exists. I'll relax them to length > 2 and length > 3 so each check matches the index it guards. The note loader has the opposite fault. It tests size() >= 4 and then reads the note body, which is probably strings.get(4). When an entry has only key, parent and icon plus one more field, that read probably goes out of range or grabs the wrong element. Changing it to size() > 4 means the body is read only when index 4 exists. Notes without a body then simply get no text.

For the "lastclone" key, the parser writes header.LastClone and stops there. The project node probably keeps its own copy, or derives state from it, so I'll also call nodeProject.setLastClone with the parsed value. I'll keep it inside the same case so a non-numeric value still fails in parseInt first and is caught as before. The Preferences handler is empty. I'll have it show the preferences panel through JMOptionPane.showInputDialog with the title "Preferences".

Tests should load reference lines with two, three and four fields and check which vector sequences are filled. They should load note entries of size four and five, confirming that the first loads without error and with no body. They should also confirm that a lastclone value shows up through the project node.